SessionSoftTokenUseCase still uses the untyped BaseUseCase contract. Its run takes Any? and returns Any, and input is passed on with a cast. Callers lose compile-time checking of the SessionSofftokenRequest input and the ResponseVu.Session result. It should follow the typed base class like the other use cases.

Right now SessionSoftTokenUseCase extends a raw BaseUseCase. Its run(input: Any?): Any casts to SessionSofftokenRequest? and calls an open run overload that asserts the request is non-null, passes tipoDoc and doc as they are, asserts mobileSalt and userID non-null, and calls loginPublicRepository.session. A non-null input of the wrong type fails only at runtime, in the cast. Since BaseUseCase is now generic with the result type first and the input type second, I parameterize it as BaseUseCase<ResponseVu.Session, SessionSofftokenRequest>. I drop the casting bridge and make the typed run the override. That avoids keeping two run overloads side by side.

The null behaviour inside run does not change: a null request, mobileSalt or userID still throws NullPointerException. Callers that passed Any now need a real SessionSofftokenRequest. Subclasses that overrode the open run should probably still compile, but that needs a check. A test should pin down that the request fields reach session in order and that a null request throws.